Uploading a file whose name has no extension fails in XOSSClient. The whole upload errors out before any MD5 or key is computed. Such files should upload normally and simply get no extension in their object key, and a dot in a directory name should not be taken as the extension.

Right now the extension comes from `uploadFilePath.substring(uploadFilePath.lastIndexOf("."))`. When the path contains no dot at all, `lastIndexOf` returns -1 and `substring` throws. That surfaces as a RuntimeException inside the try, so the upload of an extensionless file fails outright. There is a quieter bug too. If a directory in the path contains a dot but the file name does not, the "extension" becomes everything from that directory dot onward, slashes included, and it then goes into the MD5-based key.

I'll first take the file name as the part after the last '/', then look for a dot only within that name. If there is no dot, I'll use an empty extension. That way the key is just the hash, for example "chat/" + hash. Guarding only against -1 would fix the crash but keep the directory-dot problem, so isolating the name is worth it.

Edge cases:
- A trailing dot yields "." as the extension.
- A leading-dot name like ".profile" yields the whole name.
- Backslash separators are not handled. Paths here are probably '/'-based, but that still needs a look.

Tests should cover a plain "a/b.jpg", an extensionless "a/b", and "a.dir/b".